Callers across the app import the dialog manager from several different packages, such as app.dialogs, app.dialog, ve and dialog, and they use an inconsistent show method. The promo code success flow should display its copy-code message dialog through the single shared dialog manager, in the same way as the other screens.

Right now PromoCodeSuccessListener imports DialogManager from app.dialogs and calls DialogManager.show to display the message dialog. That dialog has its cancel button hidden, the copy label set, and a PromoCodeCopyAction as its accept action. Other callers such as TradeSelectionCallback, NonMedalInfoClickListener, PromocodeSendingDialog and LuckyCardsFragment are moving to dialogs.DialogManager and showDialog, so this file needs to match. I'm only changing the import and the call. The dialog setup stays the same, and so does the ordering where game.saveAll() runs after the dialog is shown. That ordering matters because the comment says it persists the history and inventory changes.

I still need to check that the old app.dialogs package has no other users before anyone removes it. I also need to confirm that showDialog takes a MessageDialogFragment the way show did. A test should confirm that a successful code creation still shows a dialog with no cancel button, that its accept action copies the created code, and that the save still happens.